In the stick-toggling code of TweetRepository, the query that fetches a space's already-stuck tweets sits in a variable named `query2`, which says nothing about its purpose. It should carry a descriptive name so the stick-index reshuffle is easier to read and maintain. Behaviour must stay exactly the same.

When a tweet is being stuck rather than unstuck, the else branch builds a Realm query over Tweet filtered by equalTo("spaceId", spaceId) and equalTo("isStick", true). It then sorts the results by "stickIndex" to shift the existing indices up and free slot 0, as the nearby comment explains. The query variable is called `query2`, a leftover numbered name that hides what it selects. I rename it to `stickQuery` and touch nothing else. The filters, the sort and the later use of `stickTweets` and `size` stay exactly as they are.

I keep it a plain rename and not a chained builder, so the query construction is unchanged. Nothing outside this local scope refers to the name. The same cleanup, replacing numbered locals with meaningful names, probably belongs alongside similar spots elsewhere. No test needs to change.